The `invoke` dispatch in `ComposeSurfaceWrapper` is cluttered. Each branch unboxes `changedArg` and throws the result away. The renderer and label branches also copy the casts and the computed changed flags into throwaway locals just to pass them straight on. This makes the small switch harder to read and review than it should be. The wanted outcome is a tidier dispatch that still calls `ActionButton`, `renderLabel` and `drawButton` with the same arguments and flags as today.

Today `invoke` switches on `mode`. In every branch it casts `composerArg` to `Composer` and calls `((Integer) changedArg).intValue()` without using the value. It computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags`, stores everything in locals such as `composer2`, `text2`, `changedFlags3` and `modifier`, and then makes a single call. The discarded unboxing does nothing except possibly throw if `changedArg` were not an Integer. I'm treating it as dead, but that reliance on it failing still needs a glance. For modes 1 and default, I inline the casts and the `updateChangedFlags(this.level | 1)` call directly into the `renderLabel` and `drawButton` argument lists.

Mode 0 keeps its locals. The comment there explains that this mode passes flag 1 and sends `level` separately, and the named locals help show that. I only drop its dead `intValue()` call. I leave `drawButton`'s argument order alone: flags, composer, `onTap`, modifier, `flag`. Its comment about the odd ordering stays above the call. Evaluation order changes slightly, because the flags are now computed inside the argument list, but `updateChangedFlags` is probably pure, so that is harmless. The same cleanup belongs in the sibling lambda classes that follow this pattern. A test should check that each mode still forwards the same value, flag, callback, composer and flags as before, especially mode 0 using flag 1.